After Firebase sign-in finishes, SignInActivity sends the user to HomeActivity through a standalone navigator singleton called with a long, opaque argument list. The screen should instead use the shared navigation support its base activity offers, so screens behave consistently and the separate navigator dependency goes away.

Right now the observer callback logs "auth failed" when auth fails, calls hideLoading(), and then calls ActivityNavigator.instance.navigateTo(this$0, HomeActivity.class, null, 2, null). The trailing 2 and null read like a defaults mask and marker, which makes the call hard to follow and ties this screen to the ActivityNavigator class. The base activity, BaseActivityMvvm, probably already offers a navigate(Class, extras) helper. I still need to confirm that it exists there and that it starts the target activity the same way, including any intent flags or finish behaviour that the singleton may have applied.

I'll switch to this$0.navigate(HomeActivity.class, null) and drop the ActivityNavigator import. The observer still navigates in both the success and failure branches, and I'm leaving that as it is. A test should check that HomeActivity is launched with no extras after hideLoading() runs. SignUpActivity is being touched in the same round (the showAlert rename and the MessageDialog.show$default call), but that work is separate.